The base request and page-callback types are called a_2 and b, and these names collide across packages. Anyone reading RequestProxyImpl or its siblings has to qualify one of them fully just to know which type is meant. They should get descriptive names so the app code reads plainly.

RequestProxyImpl extends com.ap.base.net.a_2 and overrides bindPageCallBack, which takes a com.ap.base.element.a_2. Two unrelated types share the name a_2, one the request proxy and one the page callback interface, so the parameter has to be written fully qualified. Next to it, the page callback base class is just b, which collides in the same way with the events base class com.ap.base.e.b. The names tell nothing about the roles. I am renaming the net class to RequestProxy, the element interface to PageCallBack, the element base class to PageCallBackProxy, and the events base class to EventsProxy.

Behaviour stays the same. The override still only calls super.bindPageCallBack. Every reference has to move in the same step, or the build breaks: PageCallBackProxyImpl (its superclass and the return type of createRequestProxy), EventsProxyImpl (its superclass and its constructor parameter), and the imports in each. Other users of the old names probably still need to be checked. The check that matters is that the project compiles and that the override still binds the callback.